The trade tab of the inquiry-register order-history screen no longer builds. Several shared pieces it depends on were reworked: the layout view IDs, the load-more scroll listener, the network error dialog helper, the result-code handler's parameters, the list view model's keyword and request parameters, and the trade-type value. This fragment still uses the old names and signatures. It needs to be brought in line with those APIs so the screen compiles again. It should behave exactly as before: same paging, shimmer, error handling and single-selection rules across tabs.

Today the fragment sets its tab keyword through viewModel.setKeyword and reads it back with getKeyword(). It reaches its views as rvInquiryRegisterOrderHistoryTradeItems and sflInquiryRegisterOrderHistoryTradeItems. It wires paging with setOnLoadMoreListener on a ListLoadMoreListener and shows network failures with NetworkManager(context).showErrorDialog. It passes resultCode, errorData and onRetry to ResultCodeManager.handleResultCode. It calls requestList with a HistoryType fallback and a gradeLevel argument. Each of these now targets a signature that has changed elsewhere, so the file is the problem, not its logic.

The cause is the shared rework. The keyword is now exposed as an observable property, so I read and write keyword.value. The layout IDs are now itemList and shimmerLayout. ListLoadMoreListener takes a loadMoreListener property of type OnLoadMoreListener instead of a setter with a lambda, so I import that interface and assign an object whose onLoadMore calls requestNextList. showErrorDialog is now called on NetworkManager itself and is given a NetworkManager instance. handleResultCode's parameters are now code, data and callback. requestList now takes productGrade. The trade type fallback becomes HistoryType.BUY.key, which probably means tradeViewModel.tradeType now holds the key rather than the enum. I want to confirm that type before relying on it.

I could add small compatibility shims, such as a getKeyword() on the view model or old-named overloads on the helpers, to keep this file untouched. I'd rather not. The inventory and FAQ screens are being moved to the same new forms, and two ways of doing the same thing would drift apart. Updating the call sites keeps every screen on one API. The changes are mechanical, and no branch logic moves.

Some edge cases need care. keyword.value is nullable, and it is compared against it.tabType when another tab selects a row, and against it.tabId when the fragment becomes visible. Before, getKeyword() supplied these values. I need to check whether it could return null in the same situations, so a tab whose argument was missing behaves as before. The fallback when tradeType is unset must still mean "buy", just expressed as the key. The cast of layoutManager to LinearLayoutManager in initView still assumes the manager was set earlier. The terminate flag passed to stopShimmer after submitList still decides whether the load-more state resets. Neither of those changes here.

Other pieces have to move with this. The layout XML must carry the new IDs. The view model must expose keyword and the renamed requestList parameter. ListLoadMoreListener, NetworkManager and ResultCodeManager must offer the new shapes. The sibling inventory fragment gets the same listener and dialog updates, plus a "0|1" fallback when selectedIndexes is null. FAQResultFragment and InquiryDetailedActivity also pick up renamed bindings, and FAQResultFragment picks up property-style setters. I'd still check any other callers of these helpers.

A test should pin down that opening the tab with a given keyword requests page 1 with the current trade type, falling back to the BUY key when none is set, and the current grade filter. Scrolling to the end should request the next page. A selection made in another tab should clear this tab's selection. An error response should route through the result-code handler with a retry that re-requests the first list. The shimmer should fade out once loading ends.